The access screen's dependency component no longer builds. Several helper classes it wires up, the factories and members injectors for the Facebook login helper, the preloaders, the navigator, the keyboard helper, the sync classes, the activity and activity definition mappers and the plan definition repository, now have different names, and some now live in different packages. The component still imports and calls them under their old underscored names and old packages. It needs to point at the current classes so the access screen compiles again, with its wiring unchanged.

Right now AccessComponentImpl builds the whole access graph in its initialize code. It imports and calls factories and members injectors by the older underscore convention, such as FacebookLoginHelper_MembersInjector, ActivityDefinitionPreloader_Factory, Navigator_MembersInjector and AccessActivity_MembersInjector. Some of those imports also point to packages the classes have left. The file is already inconsistent with itself. It imports ActivityMapper from domain.model.exercise but ActivityMapper_Factory from domain.model.activity. It imports FacebookLoginDependencies from domain.login.facebook but the Facebook helper's factory from domain.access.facebook. None of those references resolve anymore, so the component fails to compile.

The cause is a rename and package move in the classes this file consumes, not any change in what the graph should contain. Some classes dropped the underscore and became, for example, KeyboardHelperFactory or NavigatorMembersInjector. Some moved as well. The Facebook login helper's pair now sits beside FacebookLoginDependencies in domain.login.facebook. The ActivityMapper pair now sits in domain.model.exercise. PlanDefinitionRepository and its factory now sit in domain.api.plandefinition.repository. The same rename is rippling through other component classes, and one members injector that was misnamed as a Factory is being renamed to match the interface it implements.

I will update imports and call sites to the current names and packages instead of adding forwarding classes under the old names. Shims would leave two names for every helper and hide which one is real, and this file is pure wiring. Reverting the renames is also wrong, because other components are moving to the new names at the same time.

The tricky part is that the rename is selective, so I cannot just strip every underscore in the file. EmailLoginInteractor_Factory, UserRequester_Factory, AccessPresenter_Factory, ContactLauncher_Factory, PreloadInteractor_Factory, CredentialsManager_Factory, DialogHelper_Factory and the BodyMetric mapper classes keep their underscored names, and they stay as they are. PlanDefinitionRepository_MembersInjector is probably still in domain.db.plandefinition even though the repository and its factory moved. That needs a look, because after this change the repository and its injector import from different packages. BodyMetricResponseParser, ActivityDefinitionMapper, SyncEventBus and SyncServiceStarter change only in name, not package. For each renamed class I will check that the new create method takes the same arguments in the same order as the old one. That includes the contextProvider constructor argument on the three preloaders and on the sync starter and keyboard helper.

The construction order must not move. The comments in initialize depend on it. Both useCaseModule Facebook fields are set before the Facebook login interactor reads them. All three preloaders are assigned before PreloadInteractor_MembersInjector receives them. accessActivityInjector is the last assignment because inject() uses only that field. Only identifiers change here, not statement order or arguments, and the scoped callbackManagerProvider stays the one instance shared by the Facebook helper and the activity injector. Other components that import the same classes, such as the one using ActivityMapper, ActivityDefinitionMapper and ClubFeatures, need the same treatment. Any remaining reference to an old name elsewhere will show up as a compile error.

The first check is that the project compiles with no reference left to the old names or packages. After that, a test should build the access component and inject an AccessActivity, then confirm that the presenter, keyboard helper, navigator, feature flags and image loader fields are all non-null. It should also pin down that the CallbackManager injected into the activity is the same instance the Facebook login helper receives. Resolving the preload interactor should yield all three preloaders, which shows the renamed preloader factories are still wired to the context provider.